When the sign-in flow returns a successful result for request 10 or 11 but Play Services are unavailable, the progress indicator stays on screen forever and the user is stuck on a spinner. The progress should disappear whenever no Firebase sign-in will actually follow.

In onActivityResult, SignInActivity calls showProgress(true) for every returned result, whatever the code. For resultCode -1 with request 10 or 11, it builds a credential and calls signInWithCredential only when Play Services are available. If they are not, the inner block simply breaks. No sign-in starts, so probably nothing will later hide the progress, and the spinner is left up. The smallest fix is to call showProgress(false) on that fallthrough path in both cases, right before the break. Then progress stays visible only while a sign-in is actually running. I also update the comment to say so. I would rather not move the initial showProgress(true) into the success branch. Its comment says progress is meant for every result, and the other paths still need a look before I change that.

Other result codes and request codes keep their current behaviour. Whether they also leave the spinner running deserves a separate check. A test should drive onActivityResult with RESULT_OK for both 10 and 11 while Play Services are unavailable. It should assert that progress is hidden and that signInWithCredential is not called. It should also assert that when Play Services are available, progress stays shown and sign-in proceeds.